The view-model classes behind the member card screens, along with the H5 URL builder and probably other callers, do their null-or-empty string checks through a helper class called StringUtils2, in the common util package. The team wants a single, conventionally named string utility in that package, StringUtils, with every caller using it. Keeping a second-copy-style name around invites confusion about which helper is canonical and makes the shared code harder to maintain. The move has to leave behaviour unchanged: every getter should still return exactly the same strings for null, empty and populated values.

Right now MemberCardPreFabrivateDetailVo imports com.quanonix.ticket.common.util.StringUtils2 and calls its isNullOrEmpty in every guarded getter. The two cost getters, getFormattedCardCost and getFormattedMembershipFee, return "" when preFabricatedDetail is null or the field is empty. Otherwise they prefix R.string.money to PriceFormatter's formatCentsString output. getFormattedMinInAmt works the same way. getCardNumber, getChargeFlg, getUsePolicyId and getValidDate pass the raw field through and fall back to "". None of this logic is wrong. The only issue is which helper class it depends on.

What's needed is a rename at the call sites. The helper should be referenced as StringUtils in the same package, and every user should point there. That's a mechanical change: swap the import, then swap the class qualifier on each isNullOrEmpty call. I'll keep the conditions and return values exactly as they are, including the short-circuit null check on preFabricatedDetail before the field is read. I won't take the chance to rewrite these getters or merge them into a shared helper. The task is a rename with no behaviour change, and mixing a refactor into it would make review harder.

The same substitution has to happen everywhere StringUtils2 is used. That includes MemberCardApplyVo, whose getters return "" for empty values and add the currency prefix only for non-empty amounts. It includes MemberCardVo, where validDate, expireMonth, createAmt, address, birthday, cardCinemaLogo, cardMobile and cardUserName are checked. It also includes H5UrlBuilder, which appends growthDisplayName and orderType query parts only when they're non-empty, and there are probably more files. Before I touch anything, I need to confirm that StringUtils exists in the common util package and that its isNullOrEmpty has the same signature and semantics, treating both null and "" as empty. If it differed, for example by trimming whitespace, blank strings would start mapping to "" and getters that return a raw field could change output. I also need to check whether a StringUtils import from another library could collide in any of these files. Finally, I should decide whether StringUtils2 is removed or kept once nothing references it, and search the whole project, including data-binding expressions, for leftover uses.

The edge cases to preserve are a null preFabricatedDetail, a null field, an empty field, and a populated field. The first three should yield "", and the last should yield either the raw value or the money-prefixed formatted amount. One thing to note: although the three formatted getters are @Bindable, changing the helper doesn't affect the generated binding code, only the logic inside the getters.

A test should pin down the outputs for those cases. For each string getter, it should check that a null detail and an empty field return "", and that a populated field returns the value. For the formatted getters, it should check that a cents string comes back prefixed with the money string. If StringUtils.isNullOrEmpty doesn't have a direct test yet, it should get one covering null, "" and a non-empty value, so the helper's contract is fixed in one place.